In the mail broadcast receiver, some local variables have numbered, meaningless names (messageKey1, packageName1), so the old-reminder and data-cleared paths are harder to read than needed. They should have descriptive names, with behaviour and log text unchanged.

Today the receiver loops over oldList with a variable called messageKey1, logs "[reminder] show old-reminder" for each entry and calls ReminderManager.showReminder. In the data-cleared branch, it filters packageName through takeIf and stores the result in packageName1. That filter requires a non-blank name equal to appPackageName, compared case-sensitively. A non-null result triggers PushRegistrar's removeToken. The trailing digits tell a reader nothing, and they hint at a clash with an outer name: packageName is already in scope, and a messageKey probably is too. So the new names have to be distinct, not just shorter. I will use oldKey and ownPackageName. They describe what each value is and avoid shadowing.

I am deliberately keeping the takeIf-then-null-check shape. Folding it into a plain if condition would be tidier, but it risks changing the exact blank/equality semantics the comment documents. The same kind of cleanup applies to the login callback wrapper, where trace2 becomes maskedLoginId. Existing tests should still pass unchanged. They should confirm that every old key is still shown, and that the token is removed only for an exact, non-blank package match.